Several methods across the codebase carry a stray "2" suffix, for example SuggestionStatistics' private city-id helper, BiUtil's page-name helper and ChannelUtil's page-time helper. The names read as if a second variant exists and make the code harder to follow. They should take their plain names.

In SuggestionStatistics, onFragmentStart and onFragmentStop both put "city_id" into the event map by calling a private getCityId2(). That method asks ProtocolInterpreter for YbbPregnancyHome2PregnancyStub and returns its getCityId(). The class probably has no other getCityId, so the suffix tells the reader nothing. I'll rename it to getCityId and update both callers. The method is private and has no parameters, so the change stays inside this class. It won't collide with the stub's getCityId, because that one is called on a different type.

The same cleanup covers other classes: BiUtil.getPageName, ChannelUtil.getPageTime, MessageController's helpers, ChatController.updateSendStatus, and more. Those are public, so every caller has to be updated, and I still need a project-wide search for leftover "2" names in files I haven't touched yet. Behaviour doesn't change. Compiling is the main check, and a quick test can confirm the fragment events still carry the city_id value.